On the order detail screen, a schedule with more entries than there are step views breaks the refresh: the bind runs past the step views instead of just showing what fits. Also, once a response hides the steps, a later response that turns them back on does not seem to show them. The steps should bind whatever fits and reappear whenever schedule_switch is 1.

bindSchedule maps schedule entry j onto the child at count - j - 1 of processContainer. The loop runs over every entry of scheduleBean, and its doc comment assumes the list is never longer than the number of step views. The server doesn't promise that. With five step views and six entries, j = 5 asks for child -1. getChildAt then probably returns null and the cast call fails, so the detail response handling breaks. I bound the loop by both the list size and count. Extra entries are then dropped. With no children at all, nothing is bound. Because the order is reversed, the first count entries still land on the last count children. I am keeping that order and updating the doc comment to say that surplus entries are not shown.

The other problem is visibility. The comment says any schedule_switch other than 1 hides the whole container, but the branch for 1 probably never makes it visible again. So when the detail screen is refreshed, a screen that was once hidden stays hidden. I set the container to VISIBLE at the top of that branch, before buildProcessSteps runs.

A test should feed six entries into five step views and check three things: no error popup appears, child 0 shows the fifth entry, and a response that leaves no step views also passes without error.